Image compression in the picker uses the configured timeout value as its pixel size limit. Images are therefore resized or skipped according to an unrelated setting. The size limit should come from the configured maximum width, so that the compression behaves the way integrators expect when they set it.

The compression path in ImageUtils sets CompressKit.maxSideLength from LzImagePickerImpl.getConfig().getTimeout(). It then uses config.getTimeout() again as the threshold for deciding whether an image's width or height is too large. A timeout has nothing to do with pixel dimensions, so changing the timeout quietly changes which images get compressed and to what size. Changing the configured max width does nothing here. The FunctionConfig already exposes getMaxWidth(), and that is the value that belongs in both places: the shared maxSideLength and the per-image width/height comparison. The comment also needs updating so it stops describing the timeout as the limit.

I'm keeping the rest of the condition as it is. An image still goes into imagePathsReduction when either side is strictly greater than the limit or when image.size exceeds getMaxFileSize(), so an image exactly at max width is not compressed because of its dimensions. Height is compared against max width too, meaning one limit applies to both sides. This matches how maxSideLength is used. I'm not adding a separate height setting. I should probably check what getMaxWidth() defaults to when unset, since a zero or unset value would now mark every image for compression.

A test should configure distinct timeout and max width values. It should assert that an image wider or taller than max width is selected for reduction, and that one within max width and under the file-size limit keeps its original path.